When the output screen is locked in decrypt mode, the overlay's lock button does nothing when tapped. The user has no way to unlock from that screen. Tapping the button should open the same password dialog that the settings menu offers, so the user can enter the password and unlock right there.

Right now `EncryptClickListener` has an empty `onClick`, and its comment says the password dialog was not yet available. `OutputPagerFragment.setupPager` wires the shared `INSTANCE` to `encryptButton`. So in decrypt mode the overlay shows up but the button is dead. I'll make `onClick` show an `EncryptDialog` through the activity's fragment manager, taken from the view's context. I'll use the same "menuDialogFragment" tag the settings menu presumably uses, so both paths behave alike. I'll also give the listener a constructor that takes the owning `Fragment`, and have `setupPager` pass itself. The static `INSTANCE` stays, with a null owner, for any other callers.

In the output screen test, with `isDecryptMode` on, I'll click `mixerButton` and check that the overlay is visible. Then I'll click `encryptButton` and assert that the shown dialog's title reads `enter_decrypt_pwd`. The flag is reset in the existing `finally`.